The confirmation dialogs in FinalActivity (save and set-wallpaper) and in CreationViewActivity (delete) use local names that mislead. The LayoutInflater is called `dialogview`, which reads like a view. The TextView that shows the message body is called `txt_title` or `wallpaperTitle`, right next to a separate `titleView` that holds the real title. Anyone changing these dialogs can easily mix up the title and the message. I want the local names to say what each object is, with the same naming in all three dialogs. Behaviour must stay exactly as it is.

In the `btn_save` and `btn_setWall` branches of FinalActivity's click handler, each dialog is built the same way. An AlertDialog.Builder is created with `R.style.AlertNativeStyle`. A LayoutInflater stored in `dialogview` inflates `R.layout.native_dialoglayout`. Two TextViews are then looked up: `txt_titleAlert` goes into `titleView` or `wallpaperTitleView`, and `txt_titleMessage` goes into `txt_title` or `wallpaperTitle`. The second TextView gets the message string (`native_savemessage` or `native_wallpapermessage`) and the shared LayoutParams `p`. The problem is only in the names. Something holding the message is called "title" next to a real title view, and an inflater is called "dialogview". The code works, but anyone editing the margins or texts has to re-check which view is which.

I'm renaming the inflater to `inflater` and the message views to `messageView` and `wallpaperMessageView`. I'm leaving the resource ids `txt_titleMessage` and `txt_titleAlert` alone. Renaming them would touch the layout XML and every user of the shared layout, which is more churn than a readability fix needs. I also considered pulling the repeated dialog setup into a helper, since the branches are nearly identical. They differ in small ways, though: the save branch does not set params on its hidden checkbox, the wallpaper branch does, and the delete dialog makes the checkbox visible and gives it its own params. Merging them risks changing layout behaviour, so I'm keeping this to renames.

The rename has a scoping edge case. Both `case` branches sit in one switch block. The second branch reuses `alertDialogBuilder`, `promptsView`, `p` and the inflater, which were declared in the first branch, by assigning to them again. So the inflater variable has to be renamed in both its declaration and its reassignment. The `final` TextViews get distinct names in each branch (`messageView` and `wallpaperMessageView`), so they don't collide. Any anonymous click listeners further down that capture these finals probably need a look, to confirm nothing still refers to an old name.

CreationViewActivity's delete dialog uses the same `dialogview`/`txt_title` pattern, so I'll rename it the same way to keep the three dialogs consistent. There is no behaviour to test. The check is that the code compiles, and a quick manual look that each dialog still shows the right title and message, with the checkbox hidden for save and wallpaper and visible for delete.